The periodic task that checks every 5 seconds whether the logged-in user still exists is called SayHello, and its local variable is named hourlyTask. Neither name says what the task does. Readers should be able to tell the purpose of this timer from its name alone.

In onResume this fragment creates a new Timer and a SayHello instance held in a local called hourlyTask. It then schedules the task with no delay and a 5-second period. SayHello.run prints "Hello World!" and starts a new checkUser task. The names are misleading: "hourly" contradicts the 5-second period, and "SayHello" hides the user check. I'm renaming the inner class to UserCheckTimerTask and passing a new instance straight to timer.schedule, so the misleading local goes away. The schedule arguments and the body of run stay the same, and the leftover println is probably worth a separate look.

The same SayHello pattern appears in several other activities and fragments. I'm renaming it the same way in each so the code base stays consistent, and updating any comment that mentions SayHello. Each class is a package-private inner class, so no callers outside the package should break. It still needs a check that nothing else refers to SayHello. Since behaviour doesn't change, there is nothing new for a test to cover beyond a clean build.